The JRFService request methods (maintenance check, logout, login and profile) each pass a bare -1L as the cache duration when they hand a request to the SpiceManager. Anyone reading these calls has to know RoboSpice internals to tell that -1L means "always treat the cached result as expired." The intent should read plainly at each call site, using the library's own vocabulary, with no change in behaviour. Then the no-cache policy for these calls is obvious and is harder to break by accident.

Each of the four request methods builds a JRFRequest and calls execute on the SpiceManager with the cache key "json", a cache duration of -1L, and the listener. That literal is a magic number. Its meaning depends on how RoboSpice reads cache durations. For a maintenance check, logout, login and profile fetch we never want a stale cached answer, so the value is probably meant to be "always expired." Nothing at the call site says so, though. Someone tuning caching later could take -1 for "never expires" or "unlimited" and change it wrongly.

RoboSpice ships a DurationInMillis class with named durations, and ALWAYS_EXPIRED is the one that matches this intent. I will import com.octo.android.robospice.persistence.DurationInMillis and use ALWAYS_EXPIRED at all four call sites. I considered a private constant in JRFService, but that would duplicate what the library already names, and the library constant stays in step with the library's own meaning. I need to confirm that ALWAYS_EXPIRED has the value -1 in the RoboSpice version on the classpath. If it differs, this is a real behaviour change and not just a renaming, and the cache handling would need a second look.

The cache key "json" stays as it is. All these requests still share one key, which is worth noting but is a separate matter. The listeners and request construction are unchanged. Any test should confirm that each of the four methods still passes the always-expired duration to execute. A mocked SpiceManager that verifies the argument, checked against the constant rather than the literal, would cover this.